When a spreadsheet or presentation is opened through WPS, the stored WPS app download address ("wps_app_url") comes from the Word parameters, not from the document actually being opened. With no Word parameters, nothing is written, so a stale address from an earlier session stays, or startDocument reads an empty string. Opening a document can also crash when no intent could be built for it, instead of reporting the failure. The "fields" and "headers" extras passed to the launched activity are also swapped. Each document type should save its own download address, fail cleanly, and pass the right data under each key.

Right now saveDocumentUrl takes only the editor and always reads this.wordParameters. It writes "wps_app_url" only when the Word parameters are non-null. The spreadsheet and presentation branches call it the same way, so they store the Word download URL, or nothing at all. The comment on the spreadsheet path even admits this. On those paths the editor is not cleared first. That means a "wps_app_url" left by an earlier Word session survives, and startDocument would download from that address. If no such key exists, it reads an empty string. Only the Word branch calls editor.clear() before writing.

My fix is to give saveDocumentUrl the parameters as an argument. Each branch then passes its own object: excelParameters, presentationParameters or wordParameters. The method keeps its null check, so a branch with null parameters still writes nothing. I prefer this over adding clear() to the spreadsheet and presentation paths. The comment says keys from earlier sessions remain there, and clearing would change more behaviour than this fix needs. Passing the parameters keeps one helper, with no near-duplicate per document type. The outdated comment on the spreadsheet path has to go.

In the start path, intentDirectlyUsingWps can be null when no intent could be built. The code only checks that context is an Activity before calling startActivity. The catch shown handles ActivityNotFoundException, and I'd need to check whether a null intent is caught anywhere else. Probably it escapes as an exception. I'll add a null check next to the Activity check. The existing flow then reports the failure with a null cause, just as it does for a non-Activity context, and I'll update that comment to say so.

Separately, the bundle built for the launched activity puts getCustomFields() under "fields" and getSharedCustomFields() under "headers". That looks backwards, so I'll swap them. The receiver reads these by key, and I still need to look at that side to confirm which is meant to be which.

Tests should cover these cases. A spreadsheet session with no Word parameters stores the spreadsheet download URL. A presentation session stores its own URL. A Word session still clears the prefs and stores the Word URL. A null intent with an Activity context reports failure and does not throw. The bundle carries the shared custom fields under "fields" and the custom fields under "headers".